The test suites each simulate Android permissions in their own way. The rest-timer tests grant notification permission only through the shadow application, so the app's package info still says it was never granted. They also re-create the permission-screen exchange by hand. The health tests keep private copies of similar logic, and error-message extraction is duplicated too. I want all suites to grant permissions and answer permission requests in one consistent, realistic way, so that any code that reads package info sees the same state as the permission check. The rest tests should also be shorter and easier to read.

Today RestTest has its own allowAlerts, which only calls grantPermissions on the shadow application for POST_NOTIFICATIONS. ReminderTest does the same thing inline in its setup. HealthTest already has a fuller private grant. That version also sets REQUESTED_PERMISSION_GRANTED in the app's mutable PackageInfo, so both the permission check and the package info agree. HealthTest also has an answer helper that drives the permission-screen result. RestTest's requestAlertsAnswersWhatTheUserChose copies that exchange by hand. It loops over denied and granted, builds the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and idles the looper. Each test class also has its own way of pulling the error message out of an answer.

The underlying problem is that there are two notions of "granted". Any path that reads requested-permission flags from package info would see notifications as ungranted in RestTest and ReminderTest, even though checkSelfPermission says yes. HealthTest's version is the correct one, so I'm moving it into Page as a static grant(Activity, String...) that every suite calls. The screen-answering helper moves next to it as answerPermissions(Activity, String...). It grants the listed names, denies the rest, delivers the result and idles the main looper. It returns the names that were asked for, so HealthTest can assert that its authorize request covered steps and sleep but not pulse. A small Page.error returns the message under "error". If the answer has no error object, getJSONObject throws, so a successful answer still fails the test.

I considered keeping RestTest's inline exchange and only fixing allowAlerts. But then two hand-written copies of the result Intent would live on, and the loop over PERMISSION_DENIED and PERMISSION_GRANTED obscures what is being checked. With the shared helper, the request test becomes two plain rounds. In the first, requestAlerts is answered with nothing granted and "granted" must be false. In the second, POST_NOTIFICATIONS is granted and "granted" must be true.

While I'm in RestTest, I'll tighten the other tests, dropping some of what they pin down. The start test still checks the title "Supino", the "+15s" action, and the alarm's trigger time at end. The image wait now polls the ImageView's drawable until it is a BitmapDrawable, then checks the scaled width of 128. The finishRest section loops over s1 and s2 with end + 1 and checks that neither finishes the rest. Then s2 with the exact end must finish it and leave the FINISHED notification. That captures "only the current session and end" more directly. The alarm test's name drops "Once", since the test doesn't assert a count. The MessageEvent stub can encode its data inside getData rather than in a captured variable. I'll also add a note that the "/fiteletto/request" message fails quietly because Play services are absent under Robolectric.

Other files need changes too. HealthTest loses its private grant and answer and calls Page instead. Its error assertions go through Page.error, including the "Aplicativo fechado" case read from Page.last. ReminderTest's setup switches to Page.grant. Page gains imports for Activity, Intent, PackageInfo, PackageManager and List. RestTest drops its imports of Activity, PackageManager and Bitmap, picks up Drawable and View, and loses its own error method.

The tests should pin down several things. Notification permission granted through the shared helper must also be visible in package info. requestAlerts must report false when denied and true when granted. startRest must reject a rest with "Ative alertas de descanso nas configurações" before notifications are granted. After granting, a bad end, an empty session, or a session id of 101 characters must give "Descanso inválido". And the health authorize flow must still report only "steps" when just READ_STEPS is granted.